The clip playlist controls do not report touches to the rest of the player as user activity. The player probably treats the user as idle while someone is touching the seek bar or the playlist indicator, so other UI such as auto-hiding controls can misbehave. Any touch on these controls should notify the delegate's callbacks that a user action happened, without stopping the controls from handling the touch as they normally do.

The delegate holds a PlaylistDelegate.Callbacks reference in mCallbacks, and that interface has onUserAction. It also drives the playlist clips indicator, which exposes an ItemClickListener. Nothing in this class turns raw touches into onUserAction calls yet. I want a View.OnTouchListener that reads mCallbacks when the touch arrives, calls onUserAction if callbacks are set, and returns false. Returning false matters: if it consumed the event, the seek bar and indicator would stop responding to drags and taps. Alongside it I am adding an item-click listener for the indicator that keeps a reference to the delegate. For now its onItemClick does nothing, so that is a hook to fill in later.

I am writing both listeners as public static nested classes that take the delegate in their constructors, not as anonymous inner classes. The binding to the delegate is then explicit, and each listener can be built and tested on its own. Reading mCallbacks on every touch means callbacks set or cleared after the listener is attached are still respected. When mCallbacks is null the touch is a no-op. The setup code elsewhere still has to attach these listeners to the views, and I need to check where that happens. A test should pin down that onTouch calls onUserAction exactly once when callbacks are set, does nothing when they are null, and always returns false.